The download manager test class has a test that pauses a download mid-transfer and checks that restarting it resumes from the saved offset. It depends on timing: the pause has to land partway through the transfer, and the last reported progress has to equal the temp file's length at that moment. That makes the suite unreliable. The suite should keep only checks that give the same result every run.

pausedDownloadResumesFromItsOffset serves a 200 KB file with a 20 ms delay per chunk. It waits for the first progress callback, then pauses the task and reads the length of the ".apk.yyb" temp file. It asserts, besides the restart being accepted and the final file's MD5 matching, three things: that length is strictly between zero and the file size, it equals the receivedLength from the last onTaskReceived callback, and the resumed request carries "bytes=offset-". Each of these depends on thread scheduling. The pause can land after the transfer has finished. A chunk can reach the disk after the last progress callback, or the other way round, so events.received and temp.length() can disagree. I can't make these hold with latches alone, because the test is really measuring a race between the writer thread and the pause. Other tests in the project are moving toward waiting on settled states rather than snapshots taken mid-flight, and this test doesn't fit that approach.

I could loosen the assertions, for example by dropping the received-length equality. But the Range-header check still needs the pause to land mid-transfer, which stays timing-dependent. So I'm removing the test rather than keeping a weaker, still-racy version. The Events helper keeps a received field that only this test reads. I'll drop it along with the assignment in onTaskReceived, and leave the progressed latch in place. The remaining tests, such as the one where a finished file is not downloaded again and the server gets one request, are not touched. Resume-from-offset behaviour then has no test here and may be worth covering later in a deterministic way.